The list adapters take their backing list through a constructor parameter named only "d", and one helper names its account argument "str". These names say nothing about what they hold. The parameters should get descriptive names so the adapters read clearly. Behaviour must not change.

ConsultationRoomListAdapter takes its items as a single-letter parameter, d, and passes it straight to BaseQuickAdapter along with R.layout.item_my_reservation. UserReservationListAdapter, ConsultingAdapter and WithoutListAdapter follow the same pattern, so I am renaming d to data in all four to keep them consistent. In WithoutListAdapter, getLastFour's argument str becomes account, which matches what its doc comment describes. The parameter is a plain constructor argument, not a val or var, so it is not a property. Renaming it therefore changes no member of the adapter, and the base class still receives the same list.

The one risk is callers that pass the list as a named argument, for example d = list. Those would stop compiling. I still need to check the call sites. Positional calls are unaffected. No behaviour changes, so no new test is needed beyond a clean build.